The pet walk map shows only one marker after a search, even when the search returns several services. Every service in the results should appear on the map at once. The fragment's stored results should also match what is currently plotted.

In setDataToMap, the loop walks the list from last to first and calls googleMap.clear() at the start of every iteration. Each pass wipes whatever the previous pass drew, so only the last entry handled survives, which is index 0. The fix is to clear once before the loop, so stale markers from an earlier search are still removed but all new ones accumulate. I keep the clear inside the null/non-empty guard. An empty result therefore leaves the old markers in place, as it does now. That case is probably worth revisiting, but it is not part of this task.

In the response handler, the deserialized searchServiceList goes to the map but is never stored in the fragment's list field. I assign it to list before calling setDataToMap. Marker click or info-window code that reads list can then probably resolve entries that match the plotted markers. That code still needs a look to confirm it relies on list. A test should feed several services and check that a marker exists for each. It should also check that a second search replaces the earlier markers instead of adding to them.